One-argument callbacks in this Compose UI code are typed inconsistently. Some places use the project's own `Callback` type, others use `OneArgFunction`, while the composables and helpers they feed are moving to Kotlin's standard one-argument function type. Because of this, the cast types and the parameter types disagree, and a lambda from Kotlin code cannot be passed through without adapting it. Every click handler, layout callback and event callback these screens hand around should use the one standard type, so that the callers and the callees agree.

The two-argument callback class picks its behaviour by kind. In many branches it takes `this.captured` or `receiver` and casts it to `Callback` before passing it on. The targets are `TalkCards.render`, `Dialogs.show`, a `TaskDispatcher` built for `Headings.render`, `PlanUiKt.offer` for each offer, and `ItemViews.render`. For `ItemViews.render` the value is cast to `Callback` and then to `ItemCallback`. Three branches follow the same remember pattern: they cast an `onClick` to `Callback`, check `composerImpl.changed(onClick)`, and rebuild a remembered wrapper when needed. One branch also casts the remembered `CallbackAdapter` result to `Callback` and hands it to `LayoutCallback`.

The problem is that the signatures on the other side are being moved to `kotlin.jvm.functions.Function1`. `MiscUtils.RenderStyledText` and `appendValue`, the `PlayerUiUtils` entry points that took `OneArgFunction`, `ViewState2.showContentBlock`, and `CardListAdapter.onClick` all change that way. Once they do, a `Callback`-typed argument no longer matches, and every cast in this class has to name the same type the callee now declares. I am changing the casts and local variable types here to `Function1` and adding the import. I am leaving the surrounding logic as it is: the skip checks, the group keys, the `changed` and `rememberedValue` handling, and the `empty` sentinel comparison.

I considered keeping `Callback` and wrapping at each call site with an adapter that turns it into a `Function1`. That would add an allocation per call. It would also break remember identity: `composerImpl.changed(onClick)` would see a fresh wrapper on every recomposition unless each wrapper were remembered as well. Another option is to make `Callback` extend `Function1`, but that keeps two names for one concept. The surrounding files are clearly converging on the standard type, so I am using it directly.

The edge cases are mostly runtime cast risks. A cast to `Function1` only succeeds if the object stored in `captured` or `receiver` really implements it. So I still need to check what the constructors of this class are given. I also need to check that `CallbackAdapter`, `TaskDispatcher`, `LayoutCallback` and the remembered lambdas implement or accept `Function1`; I expect they do, but that has to be confirmed rather than assumed. The `ItemCallback` cast stays. The object must still implement `ItemCallback`, and the intermediate cast now goes through `Function1`, so it must implement both. When `headingProps` is null, nothing is drawn and unit is returned, so the cast in that branch is not reached. In other branches a null `captured` still casts cleanly and passes null on to the callee.

Several other places need a look so the types line up. These include the parameter types of `TalkCards.render`, `Dialogs.show`, `PlanUiKt.offer`, `ItemViews.render` and `Headings.render`, and the constructors of `TaskDispatcher`, `CallbackAdapter` and `LayoutCallback`. Any other remaining users of `Callback` or `OneArgFunction` should be found, so the old types do not linger with mismatched casts. It should also be decided whether those old types can be removed afterwards.

A test should compose each affected branch with a plain Kotlin lambda as the captured callback. It should fire the click, dialog action or offer and confirm the lambda is invoked with the expected argument and that no ClassCastException occurs. It should also recompose with the same `onClick` and check that the remembered click wrapper is reused. Then it should recompose with a different `onClick` and check that the wrapper is rebuilt.